Response handlers across the app compare msg.what against bare numbers: 96 for success, 95 for a failed or empty reply, 99 for timeout or no network. Readers have to know the numbers, and comments explain them. Handlers should say what each status means by name, with behaviour unchanged.

In this activity's handler, 96 casts msg.obj to ResTransferRecode and fills the list from res.data.items. 95 calls setNoDataView(false), and 99 calls setNoDataView(true). The comment on the 99 branch is there only because the number says nothing. The same numbers are repeated in StopRecordingActivity, MyBagActivity, BindCardActivity, ParkAddTimeActivity and other handlers, so a shared name is better than a local constant per file. ResultHandler already owns these codes, so I'll use ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. I need to confirm they are compile-time constants equal to 96, 95 and 99. StopRecordingRefreshActivity uses them as case labels, and a case label needs a compile-time constant.

The branch order and the setNoDataView arguments stay exactly as they are. The "no_data" check inside the success branch is untouched too. This is a rename only. Every other handler that still uses the raw numbers needs the same sweep, and I should grep for leftover 95, 96 and 99 literals. A test should send each of the three codes to the handler and check that the list is populated, that the empty-data view shows, and that the no-network view shows. The results must match what the raw numbers produced.